In the poster list, pulling to refresh while a page is still loading sends a second request alongside the first. The replies can come back in either order, so stale page data can mix into the refreshed list. A refresh should always produce a clean list from the start.

Right now onFooterRefresh sets startIndex to 0 and calls requestPosters straight away, whatever the state of the loading flag. If a page request is still in flight, two replies are expected. onTaskResult handles each one the same way: it clears loading and applies the data. An older page reply that arrives after the reset can therefore add the wrong rows, or make hasMore wrong. I would rather not run two requests at once and try to match up replies, because nothing in the replies seems to tie them to a request. So I let the in-flight request finish. If a refresh arrives while loading is true, I note it and return. When the reply comes, onTaskResult drops it and starts the refresh.

A few edge cases follow from this. Several refresh gestures during one load fold into a single refresh. The dropped reply skips onLoadFinished, so the header reset has to wait for the refresh's own reply. I still need to check that requestPosters sets loading to true, because otherwise the guard never fires. A test should trigger a refresh mid-load and then deliver the old reply. It should check that the list shows none of that old data and that exactly one new request goes out with startIndex at 0.